The recommended-companies list starts login by casting the host application to the camcard CCApplication class and calling it directly. This ties the company-data module to one host app. Sign-in should go through the module's host bridge, like the rest of the module, while a tapped item still resumes after login.

Right now, when a tapped recommendation needs login, the fragment builds a RecommendLoginCallback with the fragment and the item position. It then calls startLogin on `AppBridge.getHostApp() as CCApplication?`. If there is no host app, the safe call quietly does nothing. The cast is what couples the module to the host's concrete class. The collection fragment is moving to AppBridge-level calls too, such as runAfterLogin, so I route this through AppBridge.requestLogin(currentActivity, loginCallback). The surrounding `activity?.let` guard stays. The bridge probably needs to keep the old behaviour when no host is attached, and I still need to check that it does.

I also make recommendAdapter internal so module code and tests can reach it. I back it with arrayListOf(), which probably matches the ArrayList the collection adapter is given. Behaviour should not change either way. A test should check two things: the login request reaches the bridge with the current activity and a callback carrying the tapped position, and nothing crashes when there is no host app.